The episode title block's watch-date control lives as a one-off composable inside the general details scaffold file. It builds its own date picker dialog and passes the picked date through a callback named for rating changes. The date picking should go through the shared details date dialog so behaviour and wording stay consistent across details screens.

Today DetailsScreen in this file shows the title via app.browse.ui.showTitle. When withChangeDate is set, it adds a TextButton labelled with the WATCH_DATE item from listMainInfo. The button opens a Material DatePickerDialog seeded from info.watchDate and info.rangeChangeWatch. Validate closes it and sends selectedDateMillis to a callback misleadingly called onRatingChange.

A shared dialog now exists in app.common, dummyDatePicker. It takes a DatePickerState with initialDate, lowerDate and rangeYears, plus titles and separate dismiss and validate callbacks, and there is a formatDate helper for the chips. I'm deleting DetailsScreen rather than adapting it, so this file keeps only scaffold and list wrappers. I won't rename the callback in place.

Callers of DetailsScreen probably move to the info block built on the new CategoryInfoViewState accessors, and they still need a check. One difference matters: the old confirm button closed the dialog itself, but the shared dialog's validate does not toggle visibility. The caller must hide it.

A test should pin that a null selection reports nothing, that validate reports the picked epoch ms, and that the initial date falls back to lowerDate.